The update dialog code is hard to read because it hardcodes raw values where the Android SDK already provides named constants. It uses the literal API level 24, the intent action and category strings typed out by hand, and a bare 0 for the dialog window's transparent background. Please switch to the SDK's named values so the intent is clear and typos cannot slip in. Runtime behaviour must stay exactly the same.

In `installApk`, `UpdateDialog` checks `Build.VERSION.SDK_INT >= 24` before relaxing the StrictMode VM policy. It builds the install intent from the strings "android.intent.action.VIEW" and "android.intent.category.DEFAULT". In the show path it sets the window background to `new ColorDrawable(0)`. Each of these has an SDK equivalent with the same value: `Build.VERSION_CODES.N` is 24, `Intent.ACTION_VIEW` and `Intent.CATEGORY_DEFAULT` are those same strings, and `Color.TRANSPARENT` is 0. Using the constants changes nothing at runtime and makes the reason for each value obvious. The `android.graphics.Color` import has to be brought in.

I'm leaving the nearby `SDK_INT > Build.VERSION_CODES.M` check untouched. It already uses a named constant, and changing `>` to `>=` would change when the FileProvider path runs, which is outside a pure readability pass. Since the values are identical, there's no new logic for a test to cover. At most, a check could confirm the install intent still has action VIEW, category DEFAULT and FLAG_ACTIVITY_NEW_TASK, and that the dialog background is still transparent. I should also look for other raw literals like these elsewhere in the project.